The speech-to-text and text-to-speech test classes each have their own copy of the same save-as dialog routine: click save, type a filename, confirm. Any change to how save dialogs are driven has to be made twice. The routine should live in one place both suites use.

TextToSpeechTest and SpeechToTextTest each define a private saveAs(String) that does the same thing. It clicks the page's save button, takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to an EditText, sets the name, and calls Host.press with BUTTON_POSITIVE. The only difference between the two is which button gets clicked: button_tts_save or button_stt_save_txt. Host already holds the shared press helper and its main-looper idle, so I'm moving saveAs there and passing the button View as a parameter. I'm not passing an id, because the tests resolve ids through page.getView(), and Host has no page.

Host needs new imports for DialogInterface, View, EditText and ShadowAlertDialog. Both test classes drop their private copies and call Host.saveAs with the page's button, and TextToSpeechTest drops its now-unused imports. SpeechToTextTest still uses ShadowAlertDialog elsewhere, so its imports probably need a separate check. Behaviour stays the same, so the existing save tests, including the blank-name and taken-name cases, should still pass and confirm the move.